Debug output for network responses in several screens is written through `StringUtil.e`, a string helper, instead of the project's logging utility, `LogUtil`. This affects guest details, followed guests, my collections, the guest list, the seminar agenda pages and my agenda.

Logging is therefore split across two classes. That makes it harder to find, filter or switch off in one place, and it mixes logging into a class that should only handle strings.

All of this request and response logging should go through `LogUtil`. The same tags and messages should be kept, and nothing about how these screens fetch, cache or display data should change.

In `GuestDetialActivity`, four places log with `StringUtil.e`, passing a tag and a JSON dump built with `GsonUtils.toJson`:

- `followGuest` logs the request parameters before calling the API, and logs the response content in its success callback.
- The `getSeminarGuestList` callback logs the guest list.
- The `myFollowGuestList` callback logs the followed-guest ids.

The same pattern appears in `AttentionGuestActivity`, `MineCollectionActivity`, `GuestFragment`, `SeminarAgendaFragment`, `SeminarAgendaPageFragment` and `MineAgendaOneFragment`. The problem is not a wrong result. These debug lines go through a string utility while other code already uses `LogUtil`, so logging cannot be controlled from one place.

The fix is to call `LogUtil.e` with the same two arguments at every one of these sites. In each file, the `StringUtil` import becomes a `LogUtil` import. I keep the existing tags ("GuestDetialActivity:followGuest", "xue1111", "getInformationList" and so on) so anyone filtering logcat by tag sees the same output.

I do not want to leave `StringUtil.e` delegating to `LogUtil`. That would keep the split alive and invite new calls in the wrong place. Whether `StringUtil.e` can be removed afterwards depends on whether anything else still calls it. That needs a project-wide search before deciding.

One thing to confirm is that `LogUtil.e` takes the same tag-and-message pair and accepts the strings produced here. `LogUtil.e` may apply its own debug-only gate, which would change when these lines appear. That is probably acceptable, but it is worth checking.

`SeminarAgendaFragment` and `SeminarAgendaPageFragment` already import `LogUtil`. Replacing the `StringUtil` import there gives a second, identical import. Java accepts that, but it deserves a look so the import blocks stay tidy.

The `GsonUtils.toJson` arguments are still evaluated on every call. `followGuest`'s params, `getBody().getContent()` and the rest are computed exactly as before, so nothing about evaluation order changes. In particular, the ordering around `isCollect()` in `followGuest`, where the toast is chosen, stays as it is.

There is no logic to unit-test here. What matters is that the project compiles and that no `StringUtil.e` calls remain in these screens. Following and unfollowing a guest, refreshing the guest list, and loading the agenda and collection lists should show the same toasts and cached data as before. The log lines should still appear under the same tags in a debug build.